Opening the valve selection popup through its single-argument constructor (context only) crashes. That path never sets the topic or the program data, but building the popup's lists reads both of them. The popup should open without crashing and simply show empty lists. Tapping the confirm button with no program data should do nothing and leave the popup open. This matters because other callers rely on the context-only form.

Right now `ValveSelectPopup3(Context)` calls `createPopup` right away. The inflate listener then runs `initViews`, which clears `valveList` and loops over `topic.getData().getValveList()` and the related group data without any guard. With `topic` and `programBean` both null on this path, that throws a null pointer before any view is bound. The confirm handler only checks `listener`, so it would also touch `programBean` while saving the checked valves and groups. The comment in `onInflate` presents the fields being set as a hard requirement, but the context-only constructor does not meet it.

I'll wrap only the data-preparation block in `initViews` in a check that both `topic` and `programBean` are non-null. View binding still runs below it, so the adapters get the cleared, empty `valveList` and `groupList`. I'm not skipping `initViews` entirely, because then the sure and cancel buttons would never get listeners. In the sure click handler I'll require `programBean != null` alongside `listener`. That way nothing is saved and the popup stays open, as with a missing listener. I'll also update the comments and document the constructor's empty-list behaviour. A test should build the popup with only a context, check that it inflates with empty lists and no exception, and check that tapping confirm neither calls the listener nor dismisses the popup.